When a tour's destination list (goal_way, split on "-") has more names than the "|"-separated position entries, opening the publish tour screen crashes. It should instead keep the points parsed so far and carry on, as it already does when a number is malformed.

The code walks destStr and reads posStr at the same index i. Only NumberFormatException is caught, so if goal_way holds more names than position holds entries, indexing posStr past its end throws ArrayIndexOutOfBoundsException and the activity dies. That mismatch probably comes from stored data where the two fields drift apart. I want a missing entry to behave like a bad number: stop parsing and leave the points already added in tourPointList.

The code suggests another route: bound the loop by the shorter of the two arrays. I'm not taking it, because I want one consistent rule, where any malformed entry ends parsing. Also, the hidden loop body may split each entry further and index into the pieces, and a second catch covers that too. I'll update the comment to describe this. A test should feed three names and two positions and check that two points stay listed with no crash.